The spark screen fragment refers to its animation helper and its own lifecycle callbacks through opaque single-letter names like b_2, a_2, a(), d(), p() and q(). That makes it hard to read or maintain. The code should use meaningful names so its behaviour is clear.

Right now the fragment finds sparkLayout in onCreateView and builds a b_2 through a nested a_2 builder with a chain of a(view), a(b_2.a) and d(). It overrides p(), which calls super and then a() on the animator, and q(), which only calls super. Only from context can I tell that these are the resume and pause hooks and that a() starts the animation. I want the fragment to override onResume and onPause directly and to talk to a readable animation type: a Builder with setView, setAnimationRes and build, a greenPurple resource constant, and start().

Behaviour stays the same. The animator is still built once per created view and bound to sparkLayout. It still starts on resume, and pause still does nothing beyond super. This fragment depends on the renamed animation class, so that class has to expose those names too. Neighbouring fragments and MainActivity are moving to standard names in the same pass. A check should confirm that resuming the fragment starts the animation on sparkLayout.